Crash and error reports are sent through several different reporter entry points across the app (ExceptionReporter, ErrorCatchersAgent, ChannelHelper), so reporting behaviour is inconsistent and hard to maintain. All code, including the oversized-Binder-transaction monitor, should report through the one reporter the rest of the app uses. The oversize report keeps its message, tag and data-size and threshold details.

TransactionSizeMonitor reports problems in two places. If reflectively swapping the service proxy into the cached service map fails, the exception goes to ExceptionReporter.reportException and is swallowed. When a transaction's dataSize exceeds transactionTooLargeThreshold times 1024, it builds a RuntimeException and calls ExceptionReporter.reportToServer with the flags true, true, the tag "TransactionTooLargeException" and a map holding data_size and threshold. Other files call ErrorCatchersAgent or ChannelHelper instead. I'll move all of them onto MainThreadDraneRa rather than keep thin wrappers around the old reporters. Keeping the wrappers would leave several ways to report the same kind of failure.

Here that means swapping the import and both call sites. I keep the same arguments so the server still gets the same tag and fields. The new reportToServer probably expects a HashMap, not a Map, so I declare logInfo as a HashMap. It is already built as one, so its contents do not change. I still need to check whether the Map import is used anywhere else in the file. The threshold comparison and the swallow-and-report handling of reflection failures stay as they are. A test should check that an over-threshold parcel produces exactly one report carrying data_size and the threshold in KB, and that a failed reflective swap does not throw.